Across the launcher screens, controller buttons are written as bare numbers (96, 97, 100) in the controller legend setup and in key handling. Nobody can tell which button a number means without looking it up. The buttons should be referred to by name, with no change in behaviour.

In DeviceInfoActivity, onCreate shows only the button whose keycode is 97 in the controller legend. The key switch opens the EasterEggs screen on keycode 100 when the easter-egg preference is set. Those numbers are Android's values for the B and Y gamepad buttons. Other screens pass 96 and 97, meaning A and B. Nothing is wrong at runtime, but a reader has to decode each literal, and a typo would go unnoticed.

I'll use Android's own KeyEvent.KEYCODE_BUTTON_B and KEYCODE_BUTTON_Y here, as the sibling activities do with A and B, rather than defining local constants that would just copy the framework's. The values are identical, so the legend and the Y-button shortcut should behave exactly as before. This file probably already imports KeyEvent because its key handler takes one; that still needs a check. Most of the other activities need the import added. A test should confirm that Y still opens EasterEggs only when the preference is on, and that the legend still lists just B.